The interface that holds a route's link data is called TrackBuffer, but it is not a buffer of tracks. It stores the route's links and their topology by signed link id, its origin, start and destinations, and the traffic events and speed cameras along it. The misleading name spreads into parameters, fields and comments in many classes, including the route sign formatting helpers. That makes the navigation code harder to read and to reason about. Give the type a name that describes what it holds, and use that name consistently everywhere.

Today the static helpers in RouteSignFormatter take a TrackBuffer argument and only use it to look up route data: findLinkDistance, measureSpeed, getLinkKind, isRestricted, getLinkLane and findTurnAngle. The interface's own doc says it is the route's link data, with links, topology, origin, start, destinations, events and cameras. So the name "buffer" misleads readers into expecting some streaming or track-recording structure. I'm renaming the interface to RouteStore. That is a pure type rename, and the method bodies here don't change.

I'm doing a real rename rather than adding a RouteStore subtype or alias and leaving TrackBuffer in place. Two names for the same thing would keep the confusion alive. The rename has to reach every user of the type, or the build breaks: TripInfoScreen, Junction, MapView, GeomUtils, NavigationController, LocationCalculator and the implementing classes, which still need a look. The static field SessionState.trackBuffer and the comments that mention it also get renamed to routeStore, so the old term doesn't survive in field names. I'm leaving local parameter names like buffer and alpha in this file alone, to keep the change narrow. In the interface, the camera methods currently use IndexState, and they switch to SpeedCamera alongside this rename.

There are no behavioural edge cases because nothing runs differently. The one risk is the synchronized block on SessionState.routeStore: it must lock the same object as before. A full compile is the main check. Any existing tests of link distance, turn angle or speed lookup should pass unchanged with a RouteStore implementation passed in.